In the device info dialog, several text widgets (the label and device name rows, plus two others including the one for mpp) are meant to have all padding cleared. The right padding is never cleared, though, so these rows keep a default right inset and line up unevenly. All four sides should be zero.

Inside NavigationController, four TextWidget instances are each configured in an apply block. Each block sets paddingTopPx, paddingBottomPx and paddingLeftPx to 0, then sets paddingLeftPx to 0 a second time. That duplicate line is a copy-paste slip: it was clearly meant to be paddingRightPx. Because of it, right padding stays at whatever TextWidget defaults to. That is probably non-zero, which would explain the extra space on the right of these rows. The fix is to change the repeated left assignment to paddingRightPx in all four blocks: the first label widget, nameWidget, the one before mppWidget, and mppWidget itself.

I could pull the four zero assignments into a shared helper, but that is a bigger refactor than a plain typo fix needs, so I'll keep the change minimal. The name widget's click listener, which reopens the dialog after an edit, stays as it is. Other files may have the same slip, so I should search for any other block that sets paddingLeftPx twice. A test should build these widgets and assert that all four padding values are zero, with paddingRightPx checked explicitly.